The lifecycle code in this package still refers to events, states, owners and observers through short, opaque names: m_2 for events, n_2 for states, t_2 for owners, s_2 and r_2 for observers, l() to fetch a lifecycle, and a bare field c for the current state. The reporting fragment l0_2 and its activity-callback helper pass these events to i0_2. The names make the code hard to read and out of step with the standard lifecycle API that callers expect. Everything should use the standard lifecycle names, with dispatch behaviour left exactly as it is.

The fragment l0_2 forwards each of its callbacks to the private method a, which calls i0_2.a with the matching event, but only when Build.VERSION.SDK_INT is below Q. onActivityCreated sends ON_CREATE, onStart sends ON_START after calling o.onStart, onResume sends ON_RESUME after o.onResume, then onPause, onStop and onDestroy. onDestroy also clears o. The nested a_2 callback class reports the same events from the post-created, post-started and post-resumed hooks and from the pre-paused, pre-stopped and pre-destroyed hooks. Those hooks probably cover Q and later, which is why the fragment holds back there.

What is wrong is naming. The event type m_2 is meant to be the ordinary Lifecycle.Event, and the registry v_2 is being moved to extend Lifecycle. Once that happens, v_2.e takes a Lifecycle.Event and maps it to a state through getTargetState, so this file has to pass the same type. I am renaming mechanically: the parameter of a becomes Lifecycle.Event, and every m_2 constant becomes the Lifecycle.Event constant of the same name. The ordering, the SDK check and the null checks on o stay as they are. I am not adding a wrapper or alias for m_2, because keeping two names for one concept is what made the code hard to follow in the first place.

The same sweep touches the other users. h0_2 now implements LifecycleOwner, and its l() becomes getLifecycle(). e0_2 reads getCurrentState() where it used to read the field c. The tests and g0_2 call e with Lifecycle.Event. i0_2.a must now accept an Activity together with a Lifecycle.Event, and I still need to check its signature and whatever it dispatches to. In v_2, ON_ANY used to fall into the default branch and throw IllegalArgumentException. It now depends on getTargetState refusing ON_ANY, and I should confirm that it still throws.

The tests should pin the behaviour in place. An ON_START sent twice still reaches observers once, because e returns early when the state has not changed. The saved-state test should still be able to restore after ON_CREATE. After ON_START it should still fail with "performRestore cannot be called when owner is STARTED". On devices below Q, the fragment should report each event exactly once.